The dialog confirmation handlers in the bank account detail screen use cryptic parameter names: `d`, `i`, and an `int` called `keyEvent` that actually holds the link index. The misleading name and its doc comment make the "direct" link routing hard to follow. They should use descriptive names that match the other fragments, with no change in behaviour.

In `BankAccountDetailFragment`, the positive-button lambda passes `(d, i)` through to `openDirectUrl`. That method takes its int selector as `keyEvent`, even though the caller passes `index`, and it switches on it to choose a URL such as `smbc_direct_point_url`. The name suggests an Android key code, which it never is, and the Javadoc repeats that wrong word. I'll rename the parameter to `index` so it matches the caller and the `...Index` case constants. The listener arguments become `dialogInterface` and `which`, following the `DialogInterface.OnClickListener` convention.

The same renaming of `i` to `which` is needed in the bank account list dialog, the list fragment, and the Mobit detail handler, along with `di` to `dialogInterface` in the list fragment, so all these confirm callbacks read alike. This is a rename only: the switch cases, the unmatched-value path that leaves `url` null, and the dismiss call stay as they are. A test only needs to show that each index still opens the same URL.